The RTO code import loop and the state lookup in the database helper use misleading names left over from unrelated code. Each parsed JSON row is called `subjects`, the State value sits in `maximum_penalty`, and the state-lookup method's parameter is `coursePos`. That makes the RTO code data look like quiz or course data. Rename these so they describe registration codes and states, with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

Right now the import loop takes each element of `idArray` into a JSONObject named `subjects`. It reads "RegNo", "Place" and "State" and stores the state string in `maximum_penalty`. That value is logged and put into the "State" column of the ContentValues. `getdatartostatecode(String coursePos)` binds `coursePos` into "select * from RTOCode where State = ?". Both names are leftovers that say nothing true about the data, so anyone reading this has to work out that `coursePos` is a state name and `maximum_penalty` is a state.

My plan is a pure rename. The row object becomes `rtoCode`, the state variable becomes `state`, and the method parameter becomes `state`. I also update the method's doc comment so it refers to the given state and no longer to `coursePos`. I keep the JSON keys, column names, query text, ContentValues keys and the `Log.e` tags as they are, including the "Maximum_Penalty" tag, so log output does not change. Java parameter names are not part of the call signature, so callers of `getdatartostatecode` need no edits. The other renames in the activities and adapters are independent local cleanups. No new test is needed. The existing behaviour should hold: importing still fills RegNo, Place and State, and a state with no rows still returns an empty list.